The settings screen has no way to show which runtime permissions the app uses or whether the user granted them. Users who deny location, camera, notifications and so on cannot see the current state from settings. We want the screen to list each permission group the app actually asks for (location, activity recognition, camera, storage, phone state, contacts, notifications) and mark it granted, revoked or partially granted. A group the app never asks for should not appear, and a permission that does not exist on the device's Android version should not make a group look revoked.

Today the permission helpers here only answer a single question for a single permission. `requiresPermission` checks the device's SDK level against `SINCE_SDK` (falling back to M) and whether `hasPermission` says the permission is missing. Nothing groups related permissions, nothing knows which permissions the app declares, and nothing reports a group as only partly granted, for example fine location denied but coarse location granted. A settings screen that shows one row per group needs all three.

I will keep a fixed, ordered list of groups with the main permission first, for example fine location ahead of coarse and background location. I will not derive groups from the platform's permission group metadata, which I don't trust to stay stable across versions. To decide which groups to show, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and keep only the declared members of each group. Groups that end up empty are dropped. A null context gives an empty list, and a null `requestedPermissions` is treated as an empty set. For the state I apply the same `SINCE_SDK` gate that `requiresPermission` uses, so a permission that is newer than the device, such as background location or notifications (I need to check that `SINCE_SDK` covers them), is ignored and does not count as denied. If every relevant permission is granted the result is GRANTED, if some are it is PARTIALLY_GRANTED, and otherwise it is REVOKED. That includes the case where no permission is relevant at all, because an empty group must not count as granted. `POST_NOTIFICATIONS` and `ACTIVITY_RECOGNITION` need a recent enough compile SDK, which I should confirm.

The settings fragment's permission rows still need a look so they use these results. Tests should cover: filtering to declared permissions, dropping empty groups, group order, all versus some versus none granted, a permission newer than the device SDK being ignored, and an empty or null array giving REVOKED.